When a network call in the shortage list screen finishes after the user has left it, the callback still dismisses the progress bar on a fragment that is no longer attached. Late callbacks on a detached fragment should touch no UI, so backing out mid-request cannot misbehave.

In Shortagelist_frag, both onResponse and onFailure call dismissProgressBar() first and only then check isAdded(). So when the fragment has already been detached, the progress-bar dismissal still runs, probably against a context or dialog that is gone. The isAdded() guard already protects the rest of each callback. The fix is to move the guard to the top, so dismissProgressBar() runs only while the fragment is attached. I keep the existing early-return pattern rather than adding a null check inside the helper, so all callbacks read the same way.

The same ordering problem exists in the sibling fragments, such as Foattendancerpt_frag, Newjoin_frag, Allemployee_frag and the others, and they all get the same reorder. One edge case: when the fragment is detached, the progress bar is no longer dismissed from these callbacks. I still need to check that BaseFragment or the teardown path cleans it up. A test should finish a call after detach and confirm that neither callback touches the UI or crashes, and that an attached fragment still hides the bar on both success and failure.